When the user returns to the home page from the messages tab, the preview area above the buttons should show the rows belonging to the selected messages button. Today that preview list can stay hidden, so the home page shows an empty preview. The selected tab's rows should be visible again.

The tab lists in PreviewMenu are probably built hidden. When a tab is put in the owner, nothing turns its list visible. So after backing out of the messages tab, the list in the home page's centerRow panel can be present but invisible. I want to show it where the tab is switched in, by calling setVisible(true) on styleFor(tabId). Doing it there covers every path that selects a tab. The other choice is for each caller to show the list itself, which is easy to forget. Ranked rows in RatingScreen also change, since the cursor now takes a byte argument, and RatingTest checks that a ranked row is at least twice Message.ROW_HEIGHT.

For HomePageTest I return to the home page with key -7. Then, on the UI thread, I take component 0 of the centerRow panel as a ContainerList. I assert that it is visible and holds exactly two components, the selected messages button's rows. These checks run on the UI thread to avoid races.